The wire-format classes in com.dataeye.b have meaningless single-letter names: c, e and f, with methods all called a or b. As a result, the protocol records, callers such as ConfigUpdateTask, and WireFormatTest are very hard to read and review. A reader cannot tell which call serializes and which deserializes, or whether a string or a primitive is being read. We want descriptive names across the protocol layer and its tests, with the byte format left unchanged.

Today every record such as KeyValuePair, SessionParams, AuthRequest and AppInfo extends com.dataeye.b.f and overrides two methods both named a. One takes the writer e and the other takes the reader c. Inside them, the writer calls are os.a or os.b, and the reader calls are br.a with different argument shapes. br.a(tag, required) returns a String. br.a(default, tag, required) picks a typed overload from the prototype value, including the Object overload SessionParams uses with its sample map. The fix is a rename. The base becomes TaggedRecord with writeTo and readFrom, and toByteArray stays built on writeTo. The reader becomes TaggedReader, with readString for the two-argument form and read for the prototype forms. The writer becomes TaggedWriter, with all write calls unified as write. That includes AuthRequest's byte protocolVersion, which used os.b before.

Because this touches overload resolution, I need to check that every old a/b overload maps to exactly one new overload. Nothing must silently bind to a different type, for example byte versus int or long. Every subclass and caller has to move together, including ConfigUpdateTask and probably other records and the writer and reader classes themselves. The test should keep exercising the same round-trips under the new names: a SessionParams map, direct tag reads of a string, a long at tag 26 and a missing tag 27 returning the default, AuthRequest's byte field, and the required-key case in KeyValuePair.